The private-chat Room database does not build against the current code. It still registers the old chat model class as its entity and calls an application getter that no longer exists on GlobalActivityManager. It should compile and open its existing "coslove_livechat_private" file as before, so private chat history keeps loading.

PrivateChatRoomDb declares PrivateChatModel as its only entity and calls GlobalActivityManager.getApplication() in the lazy database builder. The DAO layer has moved to PrivateChatNote: LiveChatPrivateDaoManager resolves its adapter for PrivateChatNote::class.java, and the comment there says every row read or written is converted through that one mapping. Room's generated DAO code has to agree with the entity the database registers, so the entity list should name PrivateChatNote, imported from the bean package. GlobalActivityManager now seems to expose the application as a property, which is probably why the call becomes GlobalActivityManager.application. The group, inspiration and heart-moments databases need the same two fixes.

I keep version 5 because the class comment warns that bumping it needs a migration from the previous number. That only holds if PrivateChatNote maps to the same table and columns as the old model, which I still need to check along with the exported schema. A test should open the database under the existing name, insert a PrivateChatNote and read it back through getChatByMsgId. It should also cover a pre-existing version-5 file opening without a migration error.